Local box discovery is fragile. If sending the probe to any single address on the subnet fails, the whole scan stops and the remaining hosts are never asked. If one reply on UDP port 2222 cannot be parsed, collection ends there, and valid boxes that answer later are lost. Scanning again can also leave duplicate entries in the found list, and the cleanup step can crash if the socket was never opened. Discovery should probe every host, skip bad replies, show each found box only once, and always clean up without crashing.

Right now the discovery routine sends the probe to hosts .1 through .253 on UDP port 2222, then loops on `socket.receive` with a 3000 ms timeout. It parses each reply with Gson into a `UDPEntity` and registers matching boxes through `NsdService.addServiceInfo`, using the packet's sender address. Everything sits inside one outer try. Any exception in the send loop, such as an address that fails to resolve or a `send` that throws, jumps straight to the outer catch and skips every later host and the whole receive phase. The existing comment admits the same thing for replies: a payload that fails to parse ends collection exactly like the timeout does.

The fix is to narrow the blast radius. I wrap the body of each send iteration in its own try/catch, so one bad address is logged and the loop goes on to the next. In the receive loop I wrap only the parsing and registration, not `socket.receive` itself. That placement matters. The `SocketTimeoutException` from `receive` has to keep escaping to the outer handler, because it is how the `while (true)` loop normally ends. If I put `receive` inside the inner try, the loop would never stop.

I catch `Exception` broadly there rather than only Gson's syntax exception. An empty or odd payload can make `fromJson` return null, and the log line then dereferences `udpEntity` and throws a `NullPointerException`. Checking for null and catching the Gson exception separately would work too, but any failure in handling one reply should just skip that reply. The broad catch says that directly. I also update the comment above the loop so it states that an unparseable reply is skipped.

In the finally block, `socket.close()` runs on every path. If the socket was never created, it is probably still null, and the call would throw from inside finally and hide the real error. A null check fixes that. Separately, `foundServices.addAll(NsdService.getServiceList())` appends to whatever the list already held, so a second scan duplicates entries. Clearing `foundServices` first makes it mirror the current service list. Whether `NsdService` itself accumulates entries across scans, and whether anything else relies on `foundServices` keeping older items, still needs a look.

A few edge cases are worth keeping in mind. `setSoTimeout` is still called on every loop pass, so the 3 s window restarts after each reply, skipped ones included. That means a steady stream of garbage could keep the loop running, which is the same as today's behaviour for valid replies. The outer catch still handles the timeout and any socket-level failure, and finally still copies the collected services on every path.

Tests should pin down the following. A malformed reply followed by a valid one still registers the valid box. A failing send for one address does not stop probes to the later addresses. The receive timeout still ends the scan. Running the scan twice leaves no duplicates in `foundServices`. A path where the socket was never opened reaches finally without throwing and still fills the list.